LocateActivity no longer compiles against the current utility and permission libraries. The analytics helper, the string helper, the permission request wrapper and the feedback entry factory it uses have all been renamed, replaced or moved to other packages across the app. Several other screens are being brought onto the same set at the same time. The location chooser should build again and behave exactly as it does now: the same location permission prompt with the same rationale text, the same analytics event names on item taps, and the same blank-to-empty cleanup of town and road before "locate_info" is returned.

Today LocateActivity pulls in AnalyticsUtil and StringUrlUtils from the cityquan util package, ActivityPermissionRequest from a permission package, and FeedbackEntryFactory from a feedback package. initLocateList passes an ActivityPermissionRequest and a generic FeedbackEntryFactory.create entry to RequestPermissionHelperKt.requestPermission, then wires enableLocationPower and disableLocationPower as the two outcomes. Item taps log one of three event strings depending on the item type, and type 3 or 4 opens LocateWriteActivity_ with request code 101. When building the result, StringUrlUtils.isBlankOrNull is used to turn a blank town or road into "".

The other screens in this same migration, BaseWebFragment, RegisterActivity and CirclePostsListActivity, are moving to EventTracker, StringUtils, RxPermissions and factory.FeedbackEntryFactory. The old names are probably going away, so this file has to follow. The static calls map one to one: EventTracker.logEvent takes the same context and event string, and StringUtils.isBlankOrNull takes the same argument. I keep every event name and every condition as it is.

The permission part needs more care than a rename. I construct RxPermissions directly with the activity. BaseWebFragment does the same thing and passes it to the same requestPermission helper. That implies the helper's parameter type now accepts RxPermissions, though I should confirm its signature. For the feedback entry, BaseWebFragment switches from create to a permission-specific factory method, callPhone. The matching choice here is the location variant, FeedbackEntryFactory.location. Keeping a generic create would probably no longer exist, or would not tie the entry to the location permission. The rationale string stays the same.

Nothing else in the file should change. The request code 101 routing to onResultFromWriteLocate is untouched, and so is the rule that no extra is added when nothing is chosen. A test should pin down a few things. The location permission is requested with the unchanged rationale text. Granting it calls enableLocationPower and denying it calls disableLocationPower. Taps on type 0 and type 2 items log "youye_edit_location_off" and "youye_edit_location_on". Types 3 and 4 log "youye_edit_location_cj" and start LocateWriteActivity_ with request code 101. A chosen bean whose town or road is blank comes back with those fields set to "".